The same two-level escaping helper is copied as a private method into three screens that send Wi-Fi credentials to a device. These are the config step-three fragment, the wireless connections fragment and the Wi-Fi manager activity. Each copy escapes an SSID or password for the JSON text and again for the quoted string around it. If the copies drift apart, one screen could send a differently escaped payload for the same credentials. The escaping should live in one shared place so all three screens behave the same way, with no change in output.

In this fragment, escapeValue first doubles backslashes and escapes double quotes for the JSON text. It then does the same again to the result, for the outer quoted string that thinkerSetRouterInfo receives. The order matters: backslashes go first in each round, or the backslashes added for quotes would be doubled a second time. WirelessConnectionsFrg and WiFiManagerAty carry identical bodies; the one in WiFiManagerAty only names its parameter differently. Nothing about the behavior is wrong today. The problem is three copies of a subtle routine that must stay byte-for-byte in agreement.

I'll move the body unchanged into TextFilterUtils as a public static method, escapeQuotedJsonValue. That class already groups text helpers and is imported elsewhere in the utils package, so a new utility class isn't needed. Then I'll delete the private copies and call the shared method at each call site. The option of keeping one screen's version and having the others reach into it would tie unrelated screens together, so I'm not doing that. In this fragment the String.format template around the ssid and password stays the same; only the escaping call changes. The other two screens need the same import and call swap. While nearby, I'll also tidy the redundant if/else in FirmwareUpdataHistory, where both branches build and set the same adapter.

A test should pin the exact output of escapeQuotedJsonValue. A plain value passes through unchanged. A lone double quote becomes three backslashes and a quote. A lone backslash becomes four backslashes. A value mixing both keeps the backslash-first ordering in each round. An empty string stays empty. The method dereferences its argument, so a null SSID or password would throw, as the old copies did; callers should still pass non-null text.